In the image HTTP loader, some local names say the opposite of what they hold. In the HTTPS setup, the single trust manager instance has a plural name, while the array passed to the SSL context has a singular one. The response-parsing method's stream parameter is also misspelled. Please correct these names so the code reads accurately, with no change in behaviour.

In the HTTPS branch, the code builds one `PreferredCipherSuiteSSLSocketFactory.NaiveTrustManager` and stores it in a variable called `trustManagers`. It then wraps that in a `TrustManager[]` called `trustManager` and passes the array to `sslContext.init`. The names are swapped relative to their types, so a reader could easily think the array is the single instance or the other way round. I'll swap them: the instance becomes `trustManager` and the array becomes `trustManagers`. The `init` call then visibly receives the array. Separately, `parseResponse` takes a parameter spelled `inpustream`, and I'll rename it to `inputStream` along with its uses in the null check and the `BitmapFactory.decodeStream` call.

These are purely local renames. Nothing outside the method bodies refers to these identifiers, so no other file needs touching, and the method signature's types and order stay the same. I'll rename in place rather than restructure the SSL setup, because the goal is readability, not a change to how the context or socket factory is built. No new test is needed beyond confirming that the class compiles and that existing image-loading behaviour, including the null-stream path that returns null, is unchanged.